The rowing-together countdown slot builds its countdown data from the shared server time provider's time state and burst limiter. A countdown needs a source of server time ticks and the server clock, not a rate limiter. The slot should drive the countdown from the shared server timer and server clock, so the countdown stays in step with server time.

Right now the factory checks three of its arguments for null. It then wraps a PelsaNorCountdownDataProvider in a CountdownPresenter. It passes the plan title, host avatar URL and host name from rowingTogetherData, plus bl unchanged and the server start time. The last two arguments are serverTimeProviderFactory.getTimeState() and getBurstLimiter(). A burst limiter does not belong in a countdown: the provider has to know how far it is from startTimeOnServer and when to update. So the dependencies handed over are the wrong ones.

I will pass the factory's time-updates stream as the timer and its time state as the clock. I will also update the doc comment so it names the server timer and server clock. The data provider's constructor probably changes its parameter types to match, and that still needs a look, as do the factory getters and any other callers. The server time source is also moving from delayUntil to waitUntil, awaited through the rx2 await helper.

A test should check three things. The presenter's provider gets the same timer and clock instances that the shared factory holds. bl and the start time reach the provider unchanged. The null checks on the parameters still reject null input.